The settings screen's image loading is hard to read and maintain. The banner and the user's avatar are configured through one-letter calls like `a`, `e`, `b` and `i`, and nobody can tell what each one does. The project's request builder should be used through Glide's normal option names, so the build resolves and the behaviour is clear. Behaviour must not change: caching, placeholder and error images, fit-center on the banner, and a circular, cross-faded avatar.

In `SettingFragment`, two chains start from `GlideFacade.getGlideRequests(...)`. The banner chain calls `.a(DiskCacheStrategy.ALL)`, `.e(R.drawable.setting_fragment_banner)`, `.b(R.drawable.setting_fragment_banner)` and `.i()` before `into(imageView)`. The avatar chain calls `.a(DiskCacheStrategy.ALL)`, `.e(R.drawable.logout_icon)`, `.b(R.drawable.logged_in)`, `.b(new CircleCropTransform())`, and `.a(...)` on a `DrawableTransitionOptions` whose own `.b(1000)` is called. What these names mean is unclear. They don't match the named methods of the generated `GlideRequest`, which extends `RequestBuilder` and exposes `diskCacheStrategy`, `placeholder`, `error` and the rest. The neighbouring `GlideRequestOptions` helpers are already being moved to named calls, so this fragment has to follow.

I map each call by its argument type and order. A `DiskCacheStrategy` goes to `diskCacheStrategy`. The first drawable is the placeholder and the second is the error image, so the avatar shows `logout_icon` while loading and `logged_in` on failure. The argument-less call on the banner becomes `fitCenter`. The `b` name is overloaded: with a `Transformation` it is `transform`, with an `int` it is `error`. The `TransitionOptions` call becomes `transition`, and the 1000 passed to it becomes `crossFade(1000)`. I keep the fully qualified Glide class names as they are, to avoid touching the imports.

To verify, I check that the banner shows the banner drawable both while loading and on error, and that it is fit-centered. I also check that the avatar comes out circle-cropped with a one-second cross-fade, and that the placeholder and error drawables are not swapped.